The confirmation dialog built inside the Runnable that follows loadAccountSpinner uses the names builder6 and dialog2 for its builder and its dialog. The numbers suggest copy-paste leftovers and make the code harder to read and maintain. The local variables should get clear names that say what they are. The dialog's title, message, buttons, cancelability and styling must stay exactly as they are now.

Right now the run method creates an androidx AlertDialog.Builder named builder6 from currentActivity. It sets the title from LabelStrings.confirmTitle, sets the passed-in message, and makes the dialog non-cancelable. It adds an "OK" positive button and a "CANCEL" negative button, creates dialog2, shows it, and passes it to styleDialogButtons with true and false. The numeric suffixes carry no meaning. They probably come from copying this block between dialogs, and they invite confusion with other builders in the file. I'm renaming builder6 to builder and dialog2 to alertDialog, and nothing else changes.

One edge case to watch: the click listeners already have a parameter called dialog. If I named the local dialog, it would be fine in scope because the anonymous classes are created before the local is declared, but readers would find it confusing, so alertDialog is better. I still need to check that builder and alertDialog don't collide with any field or other variable in the enclosing scope. All uses of the old names sit inside this one Runnable, so no other code needs to change. This is a pure rename with no change in behavior. A test, or a manual check, only needs to confirm that the dialog still shows the same title, message and buttons, stays non-cancelable, and gets the same button styling.